The class that carries an item's layout fields and key/value style properties is called PropertyTable, and one subclass even uses a third name, ItemStyle. Item code reads as if it handles generic tables, not styles. Widgets like the text input should take and return the style type under one clear name, Style, with behaviour unchanged.

Right now TextInput's five-argument constructor takes a PropertyTable and hands it to the TextItem super constructor. Its applyStyle takes one and calls super.applyStyle before falling back to Font.getDefaultFont when font is null. Its applyLayoutAttributes receives and returns one, then calls updateDeleteCommand(text). With the class itself becoming Style, these signatures have to follow. Otherwise the file stops compiling. Worse, if an overload survived, applyStyle or applyLayoutAttributes would no longer override the TextItem methods, so calls made through a base reference would skip TextInput's font default and delete-command update.

I'm doing a plain rename rather than adding a wrapper or subclass, because the layout fields, font and callback are used directly everywhere. Other call sites that touch style objects have to move too, for example ImageItem, SubMenuItem, FormItemBase, BaseCanvas, LayoutItem, and ProgressGauge's ItemStyle parameter. The four-argument constructor still passes null, so that path stays the same. A test should confirm the build compiles. It should also check that a TextInput handled as a base item still gets the default font after applyStyle, and that applyLayoutAttributes still returns the superclass's style.